The web server class that serves the share page, file downloads, previews, assets and the text upload is hard to read. Its local names are snake_case (html_content, file_list_name, fileType_enum), vague (ret, that, files, app, strType) or need backticks (`is`). Several are plainly wrong: the uploaded-text parameters are called "files", and the loop over every shared file calls each path "app". I want these locals and parameters renamed to match Kotlin conventions and what they hold, as part of a wider naming cleanup, with no change in behaviour, so the next person can follow the code.

The request handler in MyWebServer works, but its names mislead. The "/" and the video and audio player branches each pull a template string from JNICall into html_content. The "/file/" branch parses the type segment into a String called fileType and the enum into fileType_enum, which is backwards for a Kotlin reader. The preview, JS and CSS branches bind a stream to `is`, which only compiles because of the backticks, and the JS and CSS branches call the application context "that". The text upload branch names the request parameters "files" and the save result "ret". In addFilesToVelocityContext the set is appSet and each element is app, even though the helper handles every FileType. The display name sits in strType, which holds no type at all.

This is a naming problem, not a logic bug, so I keep every expression and call the same and only change identifiers. In the "/file/" branch the enum value is what the later code compares and looks up, so it gets the plain name fileType, and the raw path segment becomes fileTypeName. The pm path output goes from ret to output. The three html_content locals become htmlContent. The parameter file_list_name becomes fileListName. Since it is a private function called with positional arguments, the rename should not break any caller, though I will check the call sites. In the loop, appSet becomes fileSet, app becomes filePath, and strType becomes fileName. The variable file keeps its name.

For `is` I could rename it to inputStream. But each one is used exactly once, as the last argument to newChunkedResponse, so I would rather pass the expression inline and drop the local. That also removes the backtick identifier completely. The evaluation order stays the same: baos.toByteArray() and assets.open() still run right before the response is built. The assets.open call stays inside its try, so a missing asset still reaches the IOException catch in the JS branch and the Exception catch in the CSS branch. "that" becomes appContext.

There are traps with shadowing. Inside the template branches a local "val context = VelocityContext()" already shadows the constructor's context. Likewise, addFilesToVelocityContext takes a VelocityContext parameter named context, which is why it uses this.context for the Android context. I leave that shadowing alone and make sure no new name collides with it. In the upload branch the lambda passed to mainHandler.post uses context, meaning the outer Android context, and saved is a new name that clashes with nothing. Renaming the loop variable to filePath needs care because filePathMap sits right beside it. filePathMap?.put(i, filePath) reads correctly and refers to different things. The substring(8, length - 1) on the pm output is left as it is.

The same convention work is happening in other files: the file utilities, ShareFragment, FileExchangeActivity and HomeFragment. HomeFragment also swaps the literal 811 for a Constants request code. In this file the job is only the local renames and the inlining, and no public names change.

Tests should show that behaviour is identical. GET "/" should still render the template with the shared file lists under the same context keys. "/file/{type}/{n}" should resolve through filePathMaps and, for APP, through the pm path output. The preview, "/js/" and "/css/" routes should still stream PNG, JS and CSS with the same content types. A missing asset should still return the htmlEncoded error text. A text upload should still save and broadcast "action_text_uploaded" only when saving succeeds. Numbering in addFilesToVelocityContext should still skip non-APP files that do not exist, without moving the counter on.